On the publish-a-dating screen, when I open the movie list from a movie-type label and pick a movie, I come back to a page that has lost things. The time and spending I had already chosen revert to "不限时间" and "我请客". The sign-up source the page was opened with is dropped. Coming back from the movie list should keep my chosen time and spending, and the original source, so the published dating is recorded correctly.

The movie list is started from the label's click handler with only the label as "object". When it returns to this page, onNewIntent reads "object", "content" and "from" from the new intent and calls updateViewAndData. "from" is missing, so dating_from becomes null. The rebuild probably reaches setBodyText, which unconditionally sets date to "不限时间" and spendingText to "我请客". Whatever the user picked in the time dialog or the spending row is overwritten, even though the user never asked for a reset.

I'll fix this in three places. First, I'll pass dating_from along when starting YuehuiMovieListActivity. Second, onNewIntent will overwrite dating_from only when the new intent actually carries "from", so a list that doesn't forward it can't erase it. In setBodyText I'll apply the defaults only when date is still null, which means only on the first build. I would rather keep the first build's defaults than have onNewIntent save and restore the values, because setBodyText is where they get clobbered. I still need to check that date starts out null and that nothing else sets it first. Otherwise the first build would skip the defaults.

A test should pick "任意周末" or a specific date and a non-default spending, then open a movie label and pick a movie. It should assert that the time and spending still show the picks and that the published event carries the original source.